The retry coroutines in ads.loading import TradPlusUtil under the alias AdManager. They also use misleading local names: "countdown" holds a failure count that only goes up, and "value" holds a delay. This makes the backoff logic harder to read and grep for. The classes should name the real type directly and use names that say what each value is, with no change in behaviour.

Right now InterstitialRetryCoroutine bumps owner.retryCount and stores the new value in a local called countdown. It caps that value at 6 to get count, then waits TimeUnit.SECONDS.toMillis(2^count) through pause. It logs the wait as value and then calls owner.tpInterstitial.loadAd(). The name countdown implies something that decreases, but it is a running failure count shared with the banner and reward paths. Value says nothing at all. The AdManager alias also hides the fact that owner is a TradPlusUtil.

I'll drop the alias and name TradPlusUtil directly, and rename the locals to failures and delayMillis. I'll do the same in RewardRetryCoroutine, BannerRetryCoroutine and BannerListener, and update the TradPlusUtil doc comment, which still names AdManager. Other users of the alias probably need a look too. Behaviour must stay the same. The cap, the shared counter, the log text and the load calls are untouched. A test could check that the first retry waits 2000 ms and that the wait holds at 64000 ms once the count passes 6.